Values containing a single quote cannot pass through JpCommand. Building a command string with such a value breaks parsing, because the parser ends a quoted argument at the first apostrophe. Doubles and floats can also come out in exponent notation, such as 1.0E-5, which the parser cannot read back. Any value written as a command argument should survive the round trip intact, including file paths, passwords and names that contain apostrophes, and very large or very small numbers.

At present, a quoted argument in the argument splitter begins at the first quote and ends at the next one. Nothing inside can contain a quote, and an embedded apostrophe truncates the value, so the leftover text before the comma raises ILLEGAL_ARGUMENT. getParamWord has the matching weakness: it wraps the value in quotes unchanged. I'll use the SQL-style convention where a doubled quote stands for a literal quote. In the parser, after finding the candidate closing quote, I keep skipping past any doubled quote until I reach a lone closing quote. Then I unescape the substring. In getParamWord, I double every quote before wrapping. A backslash escape is the other option, but it would change the meaning of existing backslashes in Windows paths, so I'm not using it. Note that an empty string '' followed directly by a comma still ends correctly, because the skip loop looks at the second quote position.

For numbers, Double.toString switches to exponent notation for large and small magnitudes. Routing the value through BigDecimal.toPlainString gives plain digits, and I append ".0" when there is no decimal point so the value still reads as a floating-point number. NaN and Infinity would make BigDecimal throw, which is an edge case that probably still needs a look. Callers that build commands by concatenation, such as jplink, the dialogs and Simplex, need to switch to getParamWord. Tests should pin down the round trip for values containing ' and '' and for an empty string, and they should check that 1e-5 and 1e20 are written without an exponent.